The topic list callback still sets its pull-to-refresh mode through a local `PullMode.Mode` type. The rest of the app's list screens are moving to the pull-to-refresh library's own mode enum. This callback should use the same library type, so that the code stays consistent and keeps compiling once the local wrapper is gone.

Today TopicListCallback sets the pull list's mode after a page of themes arrives. A full page of 15 switches it to BOTH, which allows load-more. A null or empty result switches it to PULL_FROM_START. Sizes 1 to 14 leave the mode as it is. The values come from `PullMode.Mode`, a local type. Other callbacks and activities are moving to `PullToRefreshBase.Mode` from com.handmark.pulltorefresh.library, so this file would be left behind on the old type.

I will import PullToRefreshBase and replace the two enum references. The thresholds and the order of the checks stay exactly as they are. That order does not matter: a null list fails the size-15 check, then hits the empty branch. Only the type changes, so no behaviour should change.

Whatever else still refers to `PullMode` needs a look before that type can go. A test should pin down the three outcomes for 15 items, 0 or null, and a partial page.